On the home screen, the student photo is picked by gender, but the code points at it with raw numeric drawable ids. If resource ids are renumbered, for example after adding or removing drawables, the wrong image or none may appear. The male and female avatars should resolve reliably.

In the binding's executeBindings path, imgStudentDrawable comes from AppCompatResources.getDrawable. The id passed is 2131231322 when viewModelGenderInt1 is true and 2131231321 otherwise. These literals are fixed, but the R values behind them are not stable across builds, so a resource change can silently swap the two avatars or throw Resources.NotFoundException. I want to replace them with symbolic references: com.lansanor.networkapi.R.drawable.ic_avatar_male for the true branch and ic_avatar_female for the false branch. The comment calls them "the two student images, chosen by gender". I'm assuming the true branch means male, and I still need to check that against how the view model sets viewModelGenderInt1.

I use the fully qualified R of the networkapi package because the generated binding code elsewhere in the file uses qualified names. I still need to confirm that both drawables exist in that package's resources. The 0xcL dirty-flag guard and the setImageDrawable call stay as they are. A test should bind each gender value and assert that the image view gets the matching avatar drawable.